When a user picks a suggestion on the place search screen, the place is handed back to the map but never kept with the saved searched places. Later searches therefore don't show it as a recent pick. Picked places should be remembered, and the map should open the place's sheet when area measuring isn't active.

Today the success listener on fetchPlace passes the prediction's place ID, the fetched LatLng, and the primary and secondary text straight into returnPlace with type -100 and mInvokeID. Nothing records the pick. I plan to build a PlaceSavedAdapter.PlaceSaved from those same values and pass it to PlaceSavedAdapter.CheckAndSaveSearchedPlace with -1 before returning. The -1 argument's exact meaning still needs a look in the adapter. I also want returnPlace to read its values from the saved object's getters, so the stored place and the returned one can't drift apart. The failure path stays as it is: it logs in debug and shows the info dialog. A failed fetch saves nothing.

On the receiving side, PlaceRouteDriveManager.getPlaceWithPlaceID stores its arguments and leaves walk mode in every case, but only acts further in area-calc mode with a manager. It needs an else branch that opens the place sheet through a new PlaceBottomSheetManager. A Robolectric test should search from the map, pick the first suggestion, and check that the result comes back with RESULT_OK and that the place sheet opens. Ideally it also checks that the place ends up in the saved list.